The month label in each report page, and the list of selected months, shows the month name followed by a number described as a day count. That number is really used as the year. Users should see the month name followed by the year, matching what the value means.

In bindSummary, monthNameTxt is set to the label plus getDayCount(), passed through toPersianDigits. ReportsFragment also compares getDayCount() against numericDate.getShYear() and builds the sort key from it, so the field named dayCount already holds the Shamsi year. The display is not computing anything wrong. The problem is the name, which tells the next reader the number is a count of days. So I rename the field, constructor parameter and getter in CheckSummary to year and getYear(). I'm not adding a separate year field, because that would duplicate the same value. I then update every caller: this fragment's label, the concatenated month names, the filter, the sort comparator and the current-position lookup.

Output should stay the same. Callers that build CheckSummary with positional arguments still need a look to confirm they pass the year second. The sort key still depends on getCheckCount() staying below 100 and on the joined digits fitting in an int. A test should pin down that the label reads "label year" in Persian digits, and that " - " still appears when summary is null.